Every screen that implements the common network callback names its second parameter of getCommonInfo differently: requestCode, path, code, token, reqContent, msg, requestArgs, entityName, and so on. Some comments speak of a "request code", others of a "path". The value is the same everywhere. It is the name passed to NetworkUtils.postData, and each screen routes its reply on it. The inconsistent naming makes the routing harder to read, and it hides the rule that the name in a handler must match the name given at the call site. The parameter and the comments that describe it should use one consistent term across all implementers. Behaviour stays unchanged.

In this fragment, getCommonInfo(String json, String requestCode) first calls hideProgressDialog(). It then branches on the second argument against "query_enterprise", "reg_three", "reg_four_sign", "reg_four_voice", "reg_finish" and "merchant_file". Some branches use TextUtils.equals and some call requestCode.equals directly. Across the project the same parameter goes by many names. RegTwoFragment calls it path, RegListActivity and SettingActivity call it requestCode, and other screens use code, token, reqContent, msg, requestArgs or entityName. RegListActivity states the real contract: the value must equal the name passed to NetworkUtils.postData, or the reply is ignored. RegTwoFragment passes "reg_two" as that name. None of the current names describe it well. "requestCode" sounds like an Android activity-result code, and "path" suggests a URL. I'm settling on action, because the value is the name of the server action the screen asked for.

This is a rename only. I'm keeping the mix of TextUtils.equals and plain .equals exactly as it is. Turning the plain calls into null-safe comparisons would be a behaviour change. It might be worth doing, but it belongs in a separate change so this one stays a pure rename that is easy to review. For the same reason the branch order, the hideProgressDialog placement and every branch body stay untouched.

Other code has to change along with this file. Every implementer of the callback gets the same parameter name, including the empty ones like HckCreateTeamActivity, CardQrCodeActivity and WalletInfoDetailsActivity. Comments that say "request code" or "path" have to move to "action" too. Examples are the note in SettingActivity on the "hide_info" post and the one in RegTwoFragment on the "reg_two" post. A Java parameter name in an override doesn't have to match the interface, so nothing would break if one were missed. The interface declaration itself probably deserves the same name, and so do any presenter or NetworkUtils parameters that carry the value through; those still need a look. Callers pass the value positionally, so no call sites change.

Since the routing strings stay byte-for-byte the same, behaviour should be identical. A check worth keeping is a test that feeds getCommonInfo each handled action with a success reply and a failure reply. It should confirm the same branch runs, and that an unhandled action still only hides the progress dialog. For "merchant_file", the test should confirm the "takephoto" flag is cleared on both success and failure, as it is now.